The Actor behavior constants are named only A and B, so anyone reading Actor or the trap setup code has to look up a comment to learn that one makes an actor stop where it lands and the other lets it roll on. Give them names that say what they do, without changing how anything behaves.

Actor has two byte constants, BEHAVIOR_A = 1 and BEHAVIOR_B = 2. Their meaning sits only in a trailing comment: A stops where it lands, B rolls on. The landing branch shows it. When lift is cleared and onGround is set, velX and velY are zeroed only if behavior equals the first constant. Trap assigns one of these constants in each case that builds a sprite, and a reader there can't tell what is being chosen. I'll rename them to BEHAVIOR_STOP and BEHAVIOR_ROLL and keep the values 1 and 2, so any stored or compared behavior bytes still mean the same thing. I'll also reword the comment to match.

Every reference has to change with them. That means the landing check in Actor and each assignment in Trap, including the -5 case and cases 0 through 6. Other classes probably use these constants too, so I still need to search the project before building. Nothing should change at runtime. A test should check that a stop actor has zero velocity after landing and that a roll actor keeps its velocity.